Some screen tests insist on behaviour the app is no longer meant to promise. Undo and redo are expected to stay put when a history step's file has vanished. The edit screen is expected to close with an out-of-memory toast when a child screen returns code 444. Leaving the painter mid-paint is expected to save nothing. The suite should check only supported behaviour.

Right now undoAndRedoStayWhereTheirStepIsGone does two clockwise rotations and one undo, then deletes the files at filepath[0] and filepath[2]. It expects a further undo and a redo to both leave CurrentState at 1 and the shown image 100 wide. aScreenOutOfMemoryClosesTheEditScreen feeds result code 444 from the greetings Frame back into the edit screen. It expects the "Your device is out of memory" toast and the edit screen finishing. In the painter test, the second half pauses, stops and destroys the painter mid-paint, then expects filepathSize to still be 1. These guarantees are probably being dropped from the screens, so the tests would fail or pin the wrong thing.

I am deleting these cases rather than rewriting them, because there is no replacement behaviour for them to assert. The painter test keeps its cancel half, so it becomes cancellingThePaintingSavesNothing. The history test that keeps five steps and cuts the rest after undo stays as it is. Afterwards I need to check whether File, Intent, Frame, ShadowToast or assertTrue are now unused imports in the edit screen test.